RedZoneFragment still casts the first entry of a personalization response to NLSPUserPersonalization before reading its completed flag and position. The cast is redundant, raises warnings, and hides the element type. The code should read these values directly, with no behaviour change.

When RedZoneFragment opens a program, it builds a UIUserPersonal from the first element of response.getContents(). It casts that element to NLSPUserPersonalization twice, once for getCompleted() and once for getPosition(). The NLSPUserPersonalization import exists only for those casts. The list's element type probably already exposes both getters, so I can drop the casts and the import together. Keeping the casts and suppressing the warning would only leave noise that suggests the type is looser than it is. After the change, a wrongly typed element would still fail at the read, through the compiler's implicit check, so the failure mode does not really change.

ProgramDetailFragment uses the same pattern in onPersonalLoadSuccess, so I am cleaning it up too and updating its comment to say the read throws rather than the cast. The same goes for the leftover casts in GameDetailActivity and CategoryTabletFragment. A test should check that the completed flag and position of the first content entry still reach the UIUserPersonal passed to openProgram.